The captcha code dialog has fallen out of step with the reworked MVP base classes, which now hand a non-null view to initView, and with the newer way the project converts dp to pixels. It needs to compile and behave as before: a 300dp-wide centered dialog whose image fetches a new captcha when tapped.

CaptchaCodeDialogFragment overrides initView with a nullable View parameter and sizes its window with dp2px(300). The new MVPBaseFragment declares initView with a non-null View and calls it from onViewCreated, which always has a view. MVPBaseDialogFragment probably follows the same contract, but I still need to check that. A Kotlin override has to match the parameter's nullability, so the View? signature stops compiling once the base changes. Declaring it as View is correct, and it also drops a null case that could never happen.

For the width I am moving to the Int extension form, 300.dp2px(). That keeps the same 300dp value while the window stays WRAP_CONTENT high and centered on a transparent background. I still need to confirm the extension exists and whether the old dp2px helper is being removed. A quick check should show the dialog at 300dp wide, and that tapping ivCaptcha still calls getCaptchaCode.